In the room's user card, the owner or an admin can tap "Ban mic" to ban a seated member's mic. Once the ban is in place, the card does not reliably show it. Opening the card again should offer "Open mic", and tapping that should lift the ban. Today the ban cannot be undone from the card. The card should follow the ban state that the room's mic list reports.

When the card builds its UserInfo3 from the member's MicSlot, it fills muteOpAdmin from the slot user's micBanned. That muteOpAdmin value does two jobs: it picks the mic status icon and label, and it decides the request the button sends. A value of 1 sends Dispatcher.setMicMute(uid, 0), and anything else sends 1. The ban, however, arrives from the mic list as mic_mute_op_admin, which lands in micMuteAdmin. micBanned is probably never set from that data. So after a ban the card still reads it as not banned. It keeps showing "Ban mic", and it sends another ban instead of lifting the one in place.

Rather than copy the value across, I want to drop micBanned from MicSlot's user and read micMuteAdmin directly. That leaves a single field for the admin ban, and the comments should say muteOpAdmin instead of micBanned. Other readers of micBanned still need a look. RoomCoreTest waits for getMuteOp() after setMicMute, but that call is the admin ban, so it should wait on micMuteAdmin. The card test should go through the full cycle on the owner's card. Tapping "Ban mic" should leave micMuteAdmin at 1. The reopened card should then offer "Open mic", and tapping it should leave the room's mutedSeats empty and micMuteAdmin at 0.